The multiplexer code works with EntryRecord in its own terms: table id or table type, service id, PID, stream type, peer id, input or reference PID, and the attached table. EntryRecord today only offers its generic fields. That leaves callers written against those names unable to compile or read clearly. Add accessors under those names that map onto the existing fields.

EntryRecord today stores everything in a handful of generic fields: a byte type, a short flags, a byte extra, a short count, and a payload holding a zenraro.tables.Table. The multiplexer code reuses them. The type holds the table id or table type, the flags the PID, extra the stream or peer id, and count the input or reference PID. It has no names for these meanings, so callers either poke at the generic fields or fail to compile. Other classes such as ServiceTableCache, ServiceEntry and the new NIT and BAT tables are getting similar alias methods, so I want the same approach here: thin final accessors over the existing fields, with no new state.

One edge to note is the service id. It is a short, but it has to live in the byte type field, so setServiceId casts it down and any value above a byte is truncated. getServiceId returns the byte widened, which means it comes back sign-extended. That behaviour stays as the current storage dictates. Tests should check that each setter/getter pair round-trips and that aliases sharing a field, such as stream type and peer id or input and reference PID, overwrite each other.